The camera preview only ever shows the back camera. The camera and ImageCapture binding sit inside CameraPreview and are tied to CameraSelector.DEFAULT_BACK_CAMERA. Other callers of the camera page cannot pick the front lens or pass in their own ImageCapture. I want a preview that works for a chosen lens facing and a given ImageCapture, is reachable from SettingsContent with the caller's composer, and rebinds when the lens changes.

Today CameraPreview checks the permission and then, in one LaunchedEffect keyed on granted, gets the ProcessCameraProvider, unbinds everything and binds a Preview plus cameraViewModel.pager to DEFAULT_BACK_CAMERA. The lens is fixed and the binding can't be reused. I'll split the binding into a CameraView composable in the contact package. It takes an ImageCapture and a lensFacing int, builds its selector with requireLensFacing, and keys its LaunchedEffect on lensFacing so that switching lenses rebinds. CameraPreview then only handles the permission. Once it is granted, it calls the SettingsContent entry with LENS_FACING_BACK, so today's behaviour stays the same.

The SettingsContent object already exposes screens under fixed names that take an explicit Composer and changed. I'll follow that pattern here: start a restart group, run CameraView with runWithComposer, and register ContentComposable kind 0 as the restart scope. ContentComposable probably needs a branch for kind 0 that calls back into ImageCaptureContent with lensFacing, imageCapture and changed. I still need to check that. A test should confirm that the back lens is bound by default, that a front lens value selects the front camera, that changing lensFacing unbinds and rebinds, and that nothing binds before permission is granted.